The palette color tokens, among them FoundationalScrimSubtle, are still written against the older token vocabulary: HawkinsThemeMode, ColorToken.Color and Layer, with colors exposed as an overridable property. The shared token API now speaks of color modes, Rgba values and token categories, and reads colors through a function. Port these tokens to that API so they compile against it and behave the same: same themes, same modes, same values.

Today FoundationalScrimSubtle overrides a `colors` property typed as a map from HawkinsTheme to a map from HawkinsThemeMode to Color. It fills in only HawkinsTheme.Base, with Dark and Light both set to Color(0, 0, 0, 77). It also builds a local `layer` from Layer.Foundational that nothing reads. ColorToken now asks for a `colors()` function returning values keyed by ColorMode with ColorToken.Rgba entries, and the layer concept is probably now TokenCategory, nested in TokenSet. So each palette object has to move over. I'm keeping the map as a private val, built once in `run`, and having `colors()` return it. The other option is to rebuild the map on every call, which would allocate each time.

The values stay exactly as they are: Base only, both modes at (0, 0, 0, 77), and any other theme still gives null. The unused `layer` local becomes TokenCategory.Foundational, for consistency with the sibling tokens. FoundationalScrim, ComponentScrim and the Functional tokens get the same treatment. Remaining token objects and any callers that read `.colors` as a property probably need a look too. A test should check that `colors()` returns the same Base Dark and Light Rgba values as before, and that a non-Base theme yields null.